The Bookmark and Contacts activity injectors cast their builder module to a class named e_2 under com.google.gson.internal. That class has nothing to do with Gson, and the name hides what it is. The activity-scoped module should be referred to by a clear type so the injection wiring is readable and maintainable.

Today BookmarkActivityInjector takes builder.module and casts it to e_2 before handing it to ViewModelProvider2 with id 0. The builder fills that field with new e_2(26) for switch id 0 and new e_2(28) for id 3. The same e_2 name is also used for an unrelated after-call preferences holder with static members b and n, so one unclear name covers two different roles. For the activity injection I am moving to ActivityModule, which the builder already imports. I keep the cast and its ClassCastException behaviour exactly as they are. The change is only in what the code calls the type, not in how it works, so I update the comment to name ActivityModule.

The rename has to reach everything that touches this module. That means the builder's default construction, the ContactsActivityInjector cast, the case 0 cast in ViewModelProvider2, and the ContactsProviderFactory constructor parameter. The preferences uses of e_2 go to AfterCallPrefs separately. A test should check that the builder for id 0 still yields a working injector with the default module.